Subclasses of the sub-challenge base fragment currently supply the initial challenge layout through a getter method. This forces boilerplate such as a private field plus an override that just returns it. Each subclass should be able to declare its layout ID directly as a property, in idiomatic Kotlin.

The base fragment declares an abstract getInitialChallengeLayout() annotated @LayoutRes. It calls it twice: once to check whether the ID is nonzero, and once to inflate the view against binding.subChallengeFragmentLayout without attaching it. SignInChallengeOrchestratorFragment keeps a private initialChallengeLayout of 0 and overrides the getter only to return it. That is a Java-style accessor standing in for what Kotlin expresses as an abstract val. I'll replace the function with an abstract initialChallengeLayout property and keep @LayoutRes on it. The two call sites then read the property instead.

The zero check still means "no initial view", so a subclass overriding with 0 leaves initialChallengeView null, as it does now. Every subclass has to switch from overriding the function to overriding the val. The sign-in orchestrator collapses to override val initialChallengeLayout = 0, and any other subclasses probably need the same edit. One caveat: the property is read during view setup, so a subclass that computes it from state not yet initialized would misbehave. A constant initializer avoids that. A test should confirm that a zero layout inflates nothing and a nonzero one adds the inflated view to the container.